The shared settings list fragment, BaseUserSettingFragment, still looks up its layouts, view ids and drawables through app.module.main.AppResources. Other screens in the app, such as the user center, the permission page and the reward popup, look theirs up through other AppResources holders. Resources should be referenced in one consistent way. The settings screen should take its row layout, recyclerView, moreIv, moreTv, view_divider and the row icons straight from the app's generated resource class, com.drama.gatherforgood.R. Its behaviour and appearance should not change.

Right now BaseUserSettingFragment gets every resource it needs through AppResources imported from app.module.main. That covers the default row layout returned by getItemLayoutId, the recyclerView id used in setupRecyclerView, and the moreIv and moreTv ids in the row binding. It also covers the view_divider id that is looked up when shouldHideDivider() is true, and the five drawables passed into FeedItem in initItems: feedback, version, permission, privacy and agreement. The related files import a different holder, app.home.AppResources. So the same ids reach the code through more than one indirection. That is harder to follow, and it can get out of sync with the real resource ids.

The fix is to import com.drama.gatherforgood.R and reference R.layout, R.id and R.drawable directly. I do not want to move the fragment onto the other holder, app.home.AppResources, because that would still leave an indirection. The sibling fragments and activities move to the same R import, so the whole group ends up consistent. The names stay the same in every place: layout_usercenter_setting_item, recyclerView, moreIv, moreTv, view_divider, and the user_coin_* and user_permission drawables. This only works if the merged resource set under that package really defines each of these names. If one is missing, the build fails instead of misbehaving at runtime, which is the failure I prefer.

Nothing else in the file should change. The arrow still shows only when the label is empty, and moreTv gets either "" or the label. The divider is still hidden only when shouldHideDivider() is true and the row has a view_divider. The feedback hint text still depends on AdManager2.getConfig().isWalletEnabled(). The version row still shows "V" plus the version name. Subclasses that override getItemLayoutId keep working. If they reference AppResources themselves, they probably need the same switch, and I still need to check them.

Other files need the same change: UserCenterFragment, PermissionActivity, RewardPopupActivity, and probably more. After that, the AppResources classes may have no callers left. I will check before deciding whether to remove them, and I will keep them if anything else still uses them.

For tests, I want to inflate the fragment and check that the RecyclerView is found. I also want to check that a row with a label hides moreIv and shows the label in moreTv, and that a row without one shows the arrow. The divider should be gone when shouldHideDivider() returns true. The five settings items should carry the expected drawable ids. A compile of the module is the main guard against a missing resource name.